On the wallet details screen, once a wallet has loaded, only its label and confirmed balance show before the action buttons. Its e-mail settings cannot be seen or reached: the addresses that get notifications and the customer support e-mails. Users should see one row for each of these two lists, showing how many addresses it holds. Tapping a row should open that list, and it should be editable only when the wallet's permissions allow changing the wallet. Without these rows, no one can review or manage who is told about wallet activity.

Today the details content prints the loaded wallet's label and balanceConfirmed, and then the Back, Refresh and other callback buttons. The content is already handed an onSettingClick callback, but nothing calls it, so the settings routes it should lead to can never be reached. I need to add the setting rows right after the balance, inside the same wallet != null branch, so they appear only once a wallet is loaded.

Each row carries a TypeEvent with three parts: the count as a string, whether it is editable, and a WalletDetailsEntryKind (NOTIFICATION_ADDRESSES or CUSTOMER_SUPPORT_EMAILS). Tapping the row passes that event to onSettingClick. onSettingClick is typed as Object, so I cast it to Function1 rather than change the signature and every caller. The row is editable when any entry in wallet.permissions has permission == CAN_CHANGE_WALLET, so I OR the check over the list. informEmails or supportEmails may be null, and in that case the count is 0 instead of crashing. The row label adds the count to the title. The tags WalletDetailsScreenNotificationAddressesItem and WalletDetailsScreenCustomerSupportEmailsItem match what the item tags probably expect, though how the wallet maps to these rows is a guess I should note. I am leaving out an access-rights row because its UpdateSettings route has no screen to open.

Downstream, the e-mail list screen and the settings entries that handle the route carry a read-only flag, so editable should probably reach them through whatever turns the event into the route; that still needs a look. A test should pin down that both rows appear only with a loaded wallet, that the counts match the list sizes (0 for null), that editable follows CAN_CHANGE_WALLET, and that a tap passes the matching kind to onSettingClick.